The background-notification test confirms that Bob's "lunch?" message raises a notification, and that tapping it opens his chat. It says nothing about whether the incoming socket message is also written to the day's websocket message log on disk. That log is what we rely on when diagnosing delivery problems, so the test should also fail if a message arrives but never reaches the log.

Right now aMessageInTheBackgroundIsNotifiedAndItsTapOpensTheChat has Bob's peer send "lunch?" and waits until the NotificationManager shadow holds exactly one notification. It then closes Bob's connection and checks the notification's title and tap intent. The file log fed by the socket is never looked at, so a regression that drops logging of received messages would go unnoticed. I want one extra check inside this existing flow rather than a separate test. The message is already known to have arrived once the notification appears, so that is the natural point to read the log.

I'll ask FileLogger for today's websocket message file, read all its bytes as UTF-8 with Files.readAllBytes, and assert that the content contains "lunch?". Reading bytes can throw IOException, so the test method needs a throws clause, and the file needs the new imports. It probably matters that the notification only fires after the message is handled. Whether the log write happens before the notification is posted, or asynchronously, still needs a look. If the write can lag, I may need to wrap the check in Await instead of asserting right away. A plain contains check keeps the test independent of the log's line format.